The test phone can only take the game straight from the main menu into a running battle. On the way it presses past the level's mission text, so nothing can stop on that text and check it. Tests also cannot see what a frame actually draws. That leaves the mission text, dialogue boxes and the end-of-level report unverifiable. Starting the selected level from the chapter screen is also needed, as is waiting on any condition rather than only a game state. Placing or reading an actor by its number should be a single step.

Today toBattle presses FIRE four times from the main menu. It then waits for state 4 within 200 frames and for state 9 within 10, and presses FIRE to reach state 4 again. Everything is bundled into one call that ends in the battle. A test for the scrolling mission text (dialogue mode 1, state 9) has no point to stop at before FIRE closes it. A test for the level-end report has no way to open the next level from the chapter screen. I want to split that path into pieces. Pressing 新游戏 and then starting chapter 1's first level becomes one step. Under it sits a smaller step that works from the chapter screen: three FIREs for the level, the first tank and its screen, then frames until loading is over. I'll express "loading is over" as "state is no longer 3", capped at 300 frames so a broken load doesn't hang the run. toBattle is then rebuilt on the first step, so existing callers keep ending in state 4.

Checking text is the harder part. Reading pixels only tells me that something white is inside a box, not what it says. So I'll run one frame with a Graphics that records what is drawn. It wraps the screen's J2SEDisplayGraphics with the same underlying graphics and image, so the frame still renders normally. Whole strings go into a list. The dialogue box draws its text character by character, and apparently draws a black outline first. So I collect only characters drawn in a non-black colour and append them as one final string. Then a test can take the last entry as the box's text. One edge case: super.drawChar may route through drawString internally. An inChar flag keeps those calls out of the string list so characters are not counted twice. The frame itself calls Input.onMainLoop and then paint with this graphics. That is probably what frames does, but I should confirm the two stay in step so the capture is a real frame and not an extra step out of sequence.

For waiting, the existing until takes a target state. The report and cut-scene tests need conditions on fields instead, so I'll add a small one-method interface and an until that checks it before each frame and runs at most limit frames. The state-based until stays as it is.

The actor helpers attrs, stats and place currently take the actor object. Tests talk in actor numbers: 0 for the hero, 4, 9, 11, 14. So I'll add overloads keyed by id that go through actor(id) and delegate.

Tests should pin several things down. After starting the level and waiting for state 9, dialogueMode is 1 and the captured texts include 任务说明. The mission text stays in state 9 across frames until FIRE. The last captured string of a dialogue frame is a prefix of dialogueText. Report screens show their labels as strings. The new test classes depend on these helpers, and toBattle's callers should still reach state 4.